Features that need a logged-in user open the login page and want to hear, once, when it closes. The login plugin now takes a result listener for this. Today the base activity class has no way to start an activity for a result and hand that result to a callback. Callers would have to override result handling in every activity. The base activity should provide this once for all screens.

GifshowActivity extends FragmentActivity and today handles only back-press listeners, swipe-back and orientation. It has no hook for activity results, so nothing routes a result back to the ActivityResultListener that LoginPlugin.launchLogin now takes. I plan to have GifshowActivity implement ActivityResultListener.Host. It will expose startActivityForCallback and pass it to an ActivityResultDelegate, which starts the intent and records the request code and pending listener. In onActivityResult I call super first, so fragments and existing handling still run. Then I fire the pending listener only if the request code matches and a listener is set. Before calling the listener I clear it and reset the code to 0, so it fires exactly once, even if it starts another request. This beats a per-caller override or a map of listeners, because the login flow needs just one pending callback at a time.

The delegate keeps a single slot. If a second request starts before the first returns, it replaces the first listener, which is probably acceptable here. The listener won't survive the activity being recreated. Callers importing the old callback and loginplugin packages must move to activityresult and login. A test should check that the listener fires once on a matching code, not on a different code, and not on a second result.